The form classes build their expression trees with an explicit `(Expr)` cast in front of almost every argument. That covers constructor arguments, entries in `new Expr[] {...}` initializers and values passed to `setExpr`. Every one of these values is already an `Expr` where it is used, so the casts do nothing except make long, deeply nested expressions harder to read and review. Please remove these redundant casts from the aarsak05 group and the other page and endless classes. The forms must behave exactly as they do now.

Today the aarsak05 group wraps most arguments in a `(Expr)` cast. This applies in several places:
- the `ValueInt.New(1)` passed to the `IsEvalOn` call
- the inner `ExprAndBool` and `ExprEqqInt` nodes inside the delete and create branches
- the form name and `VariableAttr`/`VariableLocal` arguments to `DeleteForm` and `CreateForm`
- the values given to `ActionAssign` for `attr[65]` and `attr[33]`
- the `ExprNotEmpty` handed to `attr[65].setExpr`
- the `ExprSecond`, `ExprThird` and zipped `VariableAttr` columns inside the `ExprForall` for `attr[67]`

Each of these appears where an `Expr` is already expected, either as an element of an `Expr[]` or as a parameter. So each cast is an upcast that the compiler inserts implicitly anyway.

The problem is only readability. These trees are already indented far to the right, and the casts push the real node types further out of sight. That makes it harder to check the logic against the comments explaining the Set branches. In the same class, `ValueNothing.valueNothing` and several `new ExprNotEmpty(...)` arguments are passed without a cast. That mix suggests the casts were never needed, just applied unevenly.

I want to drop the casts and leave the line layout alone. Reflowing the nested constructors into a new shape would be tempting, but it would turn a purely mechanical cleanup into a diff nobody can verify by eye. Keeping the indentation means each edited line differs only by the missing cast, and nothing structural can sneak in. I also don't want to silence the situation with warning suppression. That would keep the clutter and hide the issue.

The one real risk is overload resolution. A cast can steer Java toward a particular overload. If `ActionAssign`, `Restriction`, `ExprIf`, `ExprAndBool` or `setExpr` has an overload that takes a narrower type, removing the cast could select a different method. Examples would be a `ValueInt` variant, or a `VariableAttr`-specific constructor. I need to check those constructors and methods before trusting that the change is neutral. The `Expr[]` initializer entries carry no such risk, because array element typing doesn't involve overloads. Likewise, the `Cache.DecimaryFieldGroup` fields only need to be declared as `Expr` subtypes for their casts to be redundant; I should confirm their declared types compile without the cast. `AttrRefWithIndex` also takes a trailing expression argument in the page class, so its constructor is worth the same overload check.

The same cleanup belongs in the sibling classes, which use the same idiom heavily:
- the `BNAERINGSINNTEKTMV` page restrictions on `attr[52]` and `attr[240]`
- the `setExpr` calls on `attr[238]` and `attr[242]`
- the endless `B30S09` and `B30S04` expressions, including the long nested `ExprIf` chain for `attr[111]`

The other form classes probably use the idiom too and should be swept the same way, so the codebase ends up consistent rather than half-converted.

Since no behaviour should change, the main check is that everything compiles with the same overloads selected. Beyond that, a test should pin the aarsak05 behaviour down:
- evaluating the `IsEvalOn` branch with `VariableLocal(0)` equal to `aarsak05SetValue` and `attr[67]` non-empty still issues `DeleteForm` and assigns 0 to `attr[65]`
- the create path, with `attr[67]` empty, still calls `CreateForm`, stores the instance in `attr[33]`, and assigns 0 to `attr[65]`
- `attr[65]` still tracks whether `attr[67]` is non-empty

A similar check on the page restriction should confirm that a percent above `fullPercent` is still replaced by `fullPercent` after the message.